Several methods in the PassLogic client class are named as if they only assemble data: `buildRequest`, `buildServiceParams` and `buildPersonalSend`. In fact each one sends a request to the server and returns an error string, or null on success, which is how the detail screen uses them. Anyone reading the detail screen code is misled about what happens when these are called, including that they block on the network. The names should describe what each call sends, and callers should keep working unchanged.

Today the private helper `buildRequest` takes a target URL, a set of acceptable result codes, a default mode and a params string. By its own comment, it sends to the stored server URI (adding uid and a current TOTP code) or to an explicit target with only the given params. `buildServiceParams` and `buildPersonalSend` each assemble a body and hand it to that helper, returning its result. `DetailActivity` treats that result as an error message, with null meaning success. So the "build" prefix is simply wrong. These are request-and-response calls, and one of them already runs inside a background Runnable for that reason.

I'll rename rather than split building from sending. Splitting would mean a new return type and new control flow for no functional gain. The helper becomes `sendRequest`. `buildServiceParams`, which posts the app's service and ssid details to `loginprotectUrl` and expects code "020", becomes `sendKeyRequest`, matching what it asks the server for. `buildPersonalSend`, which posts the encrypted key and info to `personalinfoUrl` in "personalsend" mode, becomes `sendPersonalInfo`. Signatures, bodies and return semantics stay identical.

Both public methods are called from `DetailActivity`, once in the dialog click handler and once in the background runnable, so both call sites must change. I still need to search the project for any other callers of the old names. There is no behaviour to pin down in a test beyond the build compiling. Any existing tests that call these methods just need the new names.